Several ViewModels, a painter, a screen and tests build their snapshot state with a structural equality policy taken from an app-local helper, app.compose.EqualityPolicies. That helper only duplicates what the Compose runtime already offers. Every call site should get its policy from Compose itself, so the duplicate can be dropped.

In HomeViewModel, launchReview is created with mutableStateOf(Boolean.FALSE, EqualityPolicies.STRUCTURAL). The policy constant comes from our own EqualityPolicies class. The same pattern appears in FilterViewModel, DetailViewModel, SearchViewModel, DrawablePainter, MainScreenContent and two tests. I want the runtime's own policy, which SnapshotStateKt.structuralEqualityPolicy() returns. SnapshotStateKt is already imported everywhere mutableStateOf is called, so the swap needs no new import, only removal of the EqualityPolicies import.

The behaviour should stay the same: an equal write still does not notify readers. This assumes our constant was also structural equality. I should confirm that before deleting the class, and search for any remaining references to it. The initial values stay as they are: false here, null in the filter and detail states, an empty SearchState, and 0 for alpha. A test should pin down that writing an equal value to launchReview does not count as a change and that a different value does.